The talk details screen is out of step with the rest of the detail screens. It still calls an older set of names on the shared host listener, the URI builder, file storage, the list row holder and analytics. The exhibitor, brand and product detail screens are moving to one common set. Until the talk screen follows, it no longer fits the shared interfaces, and the talk page behaves differently from its siblings. I want the talk screen on the same host contract as the others, with the same user-visible behaviour: splash content, companies, speakers, notes, hall navigation, info and favourite toggling.

TalkDetailsFragment talks to its host through `listener` and builds navigation targets through IntentFactory. Today it calls `openContent` for the splash id, `openRequest` on resume, `refreshContent` after the favourite status changes, `openStandUri` for hall navigation and `openUri` for notes and info. Its builders are `buildTalkUri`, `buildStandUri` and `buildInfoUri`. Its images come from `FileStorage.loadLogo` and `loadPicture`. The exhibitor, brand and product fragments are all switching to one vocabulary: `openUrl`, `addPage`, `clearBackStack`, `openLinkWithTracking` and `IntentFactory.notesUri`. This fragment has to use the same calls, or it is the odd one out against the shared listener and helpers.

The fix is to swap each call for its counterpart and leave the control flow alone. The splash fallback to `talk.getSplashId()` goes to `openUrl`. `onResume` registers the page through `addPage`. The status toggle still cycles `(status + 1) % 3`, updates the icon and then calls `clearBackStack`, as the brand fragment does after its favourite toggle. The add-note menu item builds its URI with `notesUri` and the `uriHostTalks` host, then calls `openLinkWithTracking(uri, false, false)`, the same path products and brands use. The info button builds with `webviewUri`, passing the same info language, "UTF-8" and `getName2()`, and goes through `openLinkWithTracking` as well.

Hall navigation has two branches. The direct single-stand branch and the later branch both build the link with `hallUri` from the map title, the first stand's id and the map label. The first passes `false` to `openLink` and the second passes `true`, keeping the same flags `openStandUri` got before. The analytics call in the second branch moves from `trackHall` to `trackStand` with the same hall and name arguments. It stays inside the existing try/catch that logs through AppLogger, so a tracking failure still cannot break navigation.

For rows, the company holder uses `setTexts` with the single `getName2()` entry, which matches how person rows already call `setTexts`. Logos come from `getLogoFile` and person pictures from `getPersonFile`. The empty-picture fallback now goes through the `setImage` overload that takes a drawable resource, so `R.drawable.person` is still shown when the picture string is empty. I'd rather use the shared names than add local adapters or aliases on the listener. Aliases would keep two vocabularies alive, and the sibling fragments are clearly dropping the old one.

The edge cases remain as they are now. An empty content id still falls back to the splash id. An empty map title still shows the `no_stands_text` toast. A null or empty info language still does nothing. The `!noFooter` guard around tracking after `processUri` is unchanged. I still need to check that the listener interface, IntentFactory, FileStorage, ListItemHolder and Analytics really expose these names with matching signatures. The boolean order of `openLinkWithTracking` in particular has to mean what `openUri`'s did, and `setImage` needs both a file and a resource overload.

A test should pin down the following. The add-note action produces a notes URI carrying the talk title and the talks host. The single-stand hall tap opens the hall link with `false`. The other hall path opens it with `true` and records a stand event. Toggling status cycles through three values and clears the back stack. A speaker without a picture still gets the placeholder drawable. The fragment also has to build cleanly against the shared interfaces the other detail screens now use.